The pull-to-refresh test for the sub-account list only checks the first pull. If a second pull after another sub-account is saved fails to show the new entry, nothing catches it. The test should confirm that each pull refreshes the list, not just the first.

Right now activityListRefreshesOnPull signs in as FSP, saves a sub-account named 刷新子账号 elsewhere, drags the list down by 400 and waits until that name is listed. That proves one refresh works. It says nothing about whether the refresh state resets afterwards. A refresh indicator that stays stuck, or a loading flag that never clears, would likely only show on the second pull, and the current test would pass anyway.

I'll extend the same test rather than write a new one, since it already has the signed-in state and a list that has been refreshed once. After the first check passes, I save a second sub-account, 再刷新子账号, with a different cellphone through the same saveAccount call using token-fsp. Then I idle for two seconds so any ongoing refresh animation can finish, drag by 400 again, and wait until the new name is listed. The test doc comment also needs to say "each time it is pulled".